The map screen's fields and locals have cryptic names: `bdm`, `bdl`, `bdp` and `bdd` for the marker icons, `ooA` for the own-position marker options, and odd capitalised or misspelt locals and parameters such as `Ggld`, `Lat`/`Lon`, `llA` and `postion`. Anyone reading the map code, or the tests that check which icon a marker carries, has to look up what each name means. I want these renamed to self-describing names, with behaviour left exactly as it is, and with the map job tests still checking the same markers under the new names.

In MapActivity, four BitmapDescriptor fields hold the icons loaded once per activity. The existing comment lists them as own position, leader, member and gathering point, and they come from `android`, `iconmarka`, `iconmarkc` and `icon_st`. Their names, `bdm`, `bdl`, `bdp` and `bdd`, only hint at that. The options for the own-position marker sit in `ooA`. Message 4 builds them with `bdm` and keeps them so that initOverlay can restore the marker after a clear.

My plan is to rename these to `myIcon`, `leaderIcon`, `memberIcon` and `dianIcon`, and `ooA` to `myMarkerOptions`. I'm keeping "dian" for the gathering point because the codebase already uses that word throughout: `dianmarker`, `isdian`, `setSocketMessageDian`. The comment in case 4 that names `ooA` also has to change.

While I'm there I'll fix the locals nearby. `Ggld` holds the result of bd09_To_Gcj02, so I'll call it `gcj02`. In MapGoogleActivity, the JavaScript bridge `getCenterListener` and the team-list `click` callback get lower-case `lat`/`lon` parameters, and `postion` becomes `position`. `llA` becomes `latLng`, and the synthetic `websocketteam` entry becomes `meetingPoint`.

I'm only renaming parameters, not the method names, because `getCenterListener` is reached from JavaScript by its method name. The same goes for the `AppData` fields `Lat_jh`/`Lon_jh`. Those are shared state used from many places, so renaming them would widen the change well past this screen.

The fields are protected, so subclasses and the tests reach them directly. MapGoogleActivity extends MapActivity, and I still need to check it and any other subclass for uses of the old icon or options names. The later hunks around line 381 probably touch more of the same uses.

MapJobsTest finds markers by icon identity through `markerWith(map, map.bdp)` and similar calls, so it has to switch to the new names everywhere:
- the wait in `sharedMap` for the member marker
- the leader test's position checks for the member and own markers
- the count check that exactly one own-position marker remains after a second message 4
- the gathering-point checks for adding and then deleting the point

The tests should pin down the same behaviour as before and nothing new. That means the member and own markers sit at the converted coordinates, a repeated position fix leaves a single own marker, and the gathering-point marker appears at the crosshair and disappears on delete.